The callback interface for network results in app.netcall is named after card flipping. It is also used for book rewards, user info, paragraph comments, and feedback failure requests, so the name misleads readers. It should get a general name that matches what it does, and every usage should move to that name.

In CardFlipListener, a tap on a card builds a CardOverTurnRequest. It wraps OpenCardCallback(card)::onResult in a CardOverTurnCallback and launches CardOverTurnCoroutine on a Main-dispatched scope. The same interface is the parameter type for SaveBookRewardSuspend, FetchUserInfoSuspend, SendParagraphCommentSuspend, and FbFailFetchCoroutine. CardOpenCallback implements it, and GiveRewardDialog builds one from a lambda. All of those classes just get a nullable result in onResult, so the name claims card-specific behavior that isn't there. I'm renaming it to RequestResultCallback rather than adding a second reward-specific interface. A second interface would mean duplicate types or adapters for one simple contract.

Since it's a rename of a single-method interface, the SAM conversion from the method reference and the lambda in GiveRewardDialog should still compile. Behavior shouldn't change. I still need to look at the other call sites and any reflection or ProGuard rules that name the old type. A test would mainly confirm that the flip still calls OpenCardCallback.onResult with the fetched result.